Java code and older call sites call the compose string and list helpers as static methods on an object named ComposeHelpers, for example ComposeHelpers.concatThree or ComposeHelpers.builderTwo. Today those helpers exist only as top-level functions, so these callers do not resolve. They should work again without being rewritten, and the older names buildString and concat should keep working too.

The helpers in this file (listFromEnd, rememberedAt, prefixWithInt, suffixInt, concatTwo, concatThree, appendFloatChar, builderWithInt, builderTwo, builderThree) are top-level functions, mostly inline, so Java sees them only on the file's facade class. Callers that reference ComposeHelpers have nothing to bind to. Renaming the facade with a file-level JvmName would fix plain Java calls, but it cannot carry the alias names buildString and concat, and it gives Kotlin code no real ComposeHelpers object. So I am adding an object with @JvmStatic members that each forward to the matching top-level function. That keeps one implementation and gives Java true static methods.

Inside the object a member named concatTwo would shadow the top-level concatTwo, and an unqualified call would recurse into itself. Each forward therefore uses the fully qualified app.compose name. The aliases go the same way: buildString forwards to prefixWithInt and concat to concatThree. I give explicit return types so Java sees stable signatures. A test should check that every member returns the same result as its top-level counterpart, including both aliases, and a Java-side call should compile against ComposeHelpers. Other call sites that reference missing helpers probably still need a look.